Progress notifications stop working for the rest of the session once the service bind fails, or once the service has been terminated: later initialization does not bind again, and a new progress then never appears. Tearing down while a progress is being set up can also crash or leave a stray update thread behind. Broadcast receivers outlive the threads they belong to. Ongoing updates also drop the flags the builder set, such as only-alert-once, so every update can alert again. Initialization should recover, teardown should be clean, and updates should keep their builder flags.

Today init calls doBindService and then marks itself initialized as soon as the bind is requested. doBindService ignores whether bindService succeeded and swallows any exception. A bind that returns false or throws, for example a SecurityException, therefore still leaves mIsInitialize true. The GenerateProgressAsyncTask then spins in its `while (mBoundService == null)` loop and never gets a service, and a later init probably does nothing because the flag says it is already done. terminateService sets mBoundService to null after unbinding and stopping the service, but it leaves mIsInitialize alone, so the same dead end follows any terminate.

The fix is to have doBindService report the result of bindService, returning false from the catch. init then returns early on failure, before mIsInitialize is set, so the next init retries. I keep setting the flag when the bind is requested rather than moving it to onServiceConnected, because the existing comment says callers are meant to go on before the service connects. terminateService clears mIsInitialize together with mBoundService, and only on the success path. If unbind throws, both stay as they are, which matches the existing "a later call tries again" intent.

The busy-wait reads mBoundService from an AsyncTask worker while onServiceConnected writes it elsewhere. Without volatile, nothing guarantees the worker ever sees the write, so the field becomes volatile. The bigger gap is what happens after the wait. Between leaving the loop and calling generateProgress, terminateService or onDestroy can null the service or run stopProgressThread. The task could then throw on a null service, or put a thread into mProgressThreadMap after the map was already cleared, and nothing would ever interrupt that thread. I make removeProgress, terminateService and onDestroy synchronized on the instance. In the task I take the same lock after the wait, recheck mBoundService, and only then register the receiver, generate, start the thread and record it. Making the whole doInBackground synchronized is the obvious simpler route, but it would hold the lock through the busy-wait and block a terminate on the main thread for as long as the service takes to connect. The wait must stay outside the lock.

stopProgressThread interrupts and forgets the threads but leaves the delete receivers registered in mBroadcastReceiverMap. Those receivers belong to the threads, so I unregister and clear them there too. That code already sits inside the existing try/catch, so an unregister that throws is tolerated. The catch does skip the clear that follows, though. I still need to check whether removeProgress or the delete path already unregisters a single receiver, so nothing is unregistered twice.

On the notification side, `notification.flags = FLAG_ONGOING_EVENT` replaces whatever build() set, including only-alert-once, so updates can sound again. I switch it to an OR. The else branch still masks the ongoing bit off, and build() returns the same object each time, so the final post from updateEnd keeps clearing it as before.

The test should make bindService throw on the first attempt, clear the failure, and then run the loop twice: initialize, idle the main looper, generate a progress, wait for the "Downloading" notification at 50 with FLAG_ONGOING_EVENT set, then terminate. The first round shows that a failed bind does not block the next init. The second shows that init binds again after a terminate. Checking the ongoing flag also exercises the OR path.